The pull-to-refresh indicator class sits in a package called `a` and is named `c`, with members `a()`, `b()` and `c()`. Nobody can tell from these names what the class does or which call shows or hides it. The indicator and its test should use descriptive names, so that readers and callers can follow the slide-in/slide-out behaviour without tracing through the code.

The indicator is a FrameLayout holding an arrow ImageView. For PULL_FROM_END it flips the arrow 180 degrees with an image matrix. It loads in and out slide animations and builds a rotate animation plus a reset-rotate animation, each 150 ms long. Every field and method has a single-letter name, and the comment about the rotations has to call them "e" and "f". In the test, `b()` hides the indicator and `c()` shows it. `a()` reports visibility, and its name collides with the static duration constant `a`. I am renaming everything after its role and moving the class into an `internal` package. I am not just adding comments, because the names themselves are the problem.

This is a pure rename, so the animations, resource IDs and matrix math stay as they are. Every importer of the old package still needs a look; the pull-to-refresh base class probably uses it. The test should keep its checks exactly as they are under the new names. After `hide()`, `isVisible()` is false and the view is GONE once the looper idles. After `show()`, `isVisible()` is true and the view is VISIBLE.